The feature tests all drive the app as a signed-in user by calling the login-and-download and "next started screen" helpers on TestApp. These user-driving steps sit apart from the stubs that already handle the host side in stubs.start, such as AppHost for photo server startup, idling, dialogs and screen text. A reader has to look in two places to see how a test gets a logged-in home screen. The user-side helpers should live next to the host stubs under stubs.start. Every test should reach them the same way, and each test's behaviour should stay exactly as it is.

Today every scenario in NcReportTest begins with TestApp.loginAndDownload(user, password, tabletId), which returns a QCSelectTasksAct home screen. When a tap starts a new screen, the test gets the activity with TestApp.next(act, SomeAct.class). The same pattern runs through SyncTest, TableRulesTest, RfiReportTest and HomeScreenTest. Those tests already import stubs.start.AppHost for the environment side. So the helpers that act as a person using the app sit in a test class, while the helpers that act as the machine sit in the stubs package. That split is what I want to remove.

I plan to give the user-facing steps their own holder, stubs.start.AppUser, next to AppHost. I considered folding them into AppHost, since it is the nearest existing home. But AppHost is about the surroundings: starting the photo server, idleUntil, dialogMessage, screenText. Logging in and following started activities is what a user does, so a sibling class keeps the two roles readable. I will keep the method names and signatures as they are, loginAndDownload(String, String, int) and the generic next(Activity, Class<T>). That way each call site only changes its receiver, the tests read the same, and no assertion has to change.

In this file that means adding the import of stubs.start.AppUser and swapping the receiver on the two loginAndDownload calls and the three next calls. Those calls open QCNcEditAct twice and QCReassignAct once. The static import of RfiReportTest's helpers (insert, card, click and the rest) stays. So does the AppHost import, which still needs a look to confirm it is used here. The other test classes need the same switch. TestApp probably loses these methods, or delegates to AppUser for a while. I need to check that nothing else, including files I haven't opened, still calls the old names. I also need to check whether TestApp's setup depends on anything the moved code touched, such as shared fields or the application instance.

No new test is needed, because this is a relocation. The existing suites are the check. The NC contractor and raiser flows should still reach the edit and reassign screens. The "Please select a user" toast should still appear. Status values such as "New" should still read back from the local table. If next keeps asserting that the started intent targets the requested class, a wrong screen will still fail loudly. Each suite should pass unchanged after the move, with a compile error anywhere a caller was missed.